In the Dashboard screen's drawer listener, the open and close handlers each build the menu button's slide animation in a local variable called `animation1`. The numeric suffix suggests a sibling that does not exist, which makes the code harder to read. The variable should carry a plain descriptive name, and the slide behaviour should stay exactly as it is.

In `onDrawerOpened`, a `TranslateAnimation` moves `menuButton` from 0 to -70 on the x axis over 300 ms. Fill is enabled and fill-after is set, so the button stays drawn at the offset. In the close handler, an identical setup after the visibility check animates from -70 back to 0. Both handlers keep their animation in a local named `animation1`. Each method has only one animation, so the "1" hints at a counterpart that isn't there. I'm renaming the local to `animation` in both places.

I considered pulling the duplicated setup into a shared helper that takes start and end offsets. That would be a behaviour-neutral refactor but touches more than the naming problem, so I'm keeping this to a rename. The locals are scoped to their own anonymous-class methods, so nothing in the surrounding class should collide with the new name. Behaviour doesn't change, and no new test is needed. A quick check that the button still slides left on open and back on close is enough.